The collected-state helpers in NoteComposables pass `EmptyContext.INSTANCE` when no coroutine context is given. This happens both in the overload that reads the lifecycle owner and when bit 2 of the defaults mask is set. We want them to use the standard Kotlin empty coroutine context, the same one the rest of the codebase's flow and dispatch code uses, so that every default-context path agrees.

Right now NoteComposables has two places that fall back to an empty context before calling `rememberCollectedState`. The first is the overload that reads `LifecycleOwnerHolder` from `ownerLocal`, which always passes `EmptyContext.INSTANCE`. The second is the defaults-aware variant, which picks `EmptyContext.INSTANCE` when `(i & 4) != 0` and otherwise uses `override`. The flow, dispatch and lazy-context classes that go with this are moving to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. Leaving `EmptyContext` here would keep a second notion of "no context" alive, and whatever code probably compares or combines contexts downstream could treat the two differently.

I'll import `EmptyCoroutineContext` and replace both uses. The mask logic stays exactly as it is: bit 2 still means `override` is ignored, and the `i & 0x70` flags forwarded in the first overload stay the same. The variable in the second method is typed `ContextSpec`, so I still need to confirm that `EmptyCoroutineContext` is assignable to it, and that the `rememberCollectedState` parameter accepts it. I also want to check whether any remaining references to `EmptyContext` elsewhere in the project should move too. A test should check two things. When bit 2 is set, the context reaching `rememberCollectedState` is `EmptyCoroutineContext.INSTANCE` even if `override` is non-null. When bit 2 is clear, `override` passes through unchanged.